The lock-screen onboarding interactor names its step delegate after the LanvoRix brand. Its sibling onboarding interactors are being renamed the same way. The delegate's name should describe its role in wallet onboarding so the naming stays consistent across steps and is clearer to readers, with no change in behaviour.

LanvoRixLockScreenInteractorImpl takes a StepNavigator in its constructor. Its onBackPressed, onStart, onComplete2 and onboardingStepCompleted each forward straight to that delegate, which is currently named lanvoRixStepListener. The name ties the field to a brand rather than to what it does, which is to listen for wallet onboarding steps. The registration, NFC, default pay app, digitization, biometric and welcome interactors are all moving to walletOnboardingStepListener, so this class should match. The biometric interactor also renames its error type to WalletOnboardingBiometricError.

The fix is a plain rename of the constructor parameter and every use of it. I'm keeping the class name itself for now, because renaming the class would touch every place it is built. The parameter is a private val, so only call sites that pass it by name would break, and those still need checking. Behaviour doesn't change, so existing delegation tests should pass untouched. A test should still check that each callback reaches the injected StepNavigator.